Video downloads in the download service misbehave in several ways. When the server reports no content length, the progress percentage goes negative, and a length of 0 crashes the download. If reading fails partway, the file and network streams stay open. A non-2xx response shows a toast but never tells listeners that the download failed, unlike transport errors. The service also does not wait for the download to finish before handling the next request. The final notification stays ongoing after success or failure, so users cannot dismiss it. All of these should behave sensibly.

The write loop in DownloadService reads from bis into output and computes progress as (total * 100) / fileSize. The existing comment already admits the problem. An unknown length of -1 gives a negative percentage, and a length of 0 throws ArithmeticException. The flush and the two close calls run only after the loop ends normally. Any IOException from bis.read or the write therefore leaves both streams open. The exception then reaches the catch in the callback, which calls onDownloadFailed.

For progress, I guard the division. When fileSize is greater than 0 the current formula stays. Otherwise progress is 0. A download of unknown length then reports 0 until it completes, rather than a nonsense or negative value. The MB figures for totalFileSize and current stay as they are. I update the comment to describe the new behaviour. For the streams, I wrap the loop and the flush in try, and put both closes in finally. The database update and onDownloadComplete stay after the finally block, so they run only when the loop and flush succeed.

The larger problem is how the request runs. The method calls videoList.enqueue, which returns at once. DownloadService is an IntentService, so the handler probably returns right away too. The service then moves on to the next intent, or stops, while the download keeps running in the background. That defeats the one-at-a-time queue that IntentService provides. One fix is to switch to a synchronous execute(). Another is to block until the callback finishes. I add a CountDownLatch and await it at the end of the method. This keeps the existing callback structure and its error handling intact. Every exit path must count down, or the worker hangs forever. That means the inner worker, through a finally around its try/catch, the non-2xx branch, and onFailure. If await is interrupted, I restore the thread's interrupt flag and return.

A latch like this deadlocks if the method runs on the thread that delivers the callbacks. The Toast in onResponse suggests Retrofit delivers callbacks on the main thread. So this method must be reached only from onHandleIntent's worker thread, and I still need to confirm every caller does that.

For the non-2xx branch, the old comment notes that only transport failures broadcast -1. I make the non-2xx branch call onDownloadFailed as well, after the log and the toast. Listeners then get one failure signal, whatever the cause. In onDownloadComplete and onDownloadFailed, I call setOngoing(false) on notificationBuilder before re-posting. The builder was probably marked ongoing while progress updates were shown, and that flag carries over to the final notification, so users cannot dismiss it.

Tests should cover a content length of 0 without a crash and a length of -1 reporting progress 0. They should check that a read exception mid-stream closes both streams and skips the database update. A non-2xx response should lead to onDownloadFailed with the -1 broadcast. The handler should not return until success, failure or error has been handled. Finally, the completed and failed notifications should not be ongoing.